When the splash screen has no full cache and more than one request in the same round fails, a separate "error connecting to server" dialog opens for each failure. Pressing Retry closes only one of them, so another stays on top of the next screen. Only one retry dialog should be open at a time. The recently played playlists are also often in the wrong order, and an id that is missing from the stored order can leave them half reordered. They should follow the stored order.

Today every failing response calls `retry()`, and `retry()` builds and shows a new `AlertDialog` each time without remembering the old one. With two failing requests, for example albums and user albums, two dialogs stack up. The Retry button dismisses only the dialog it belongs to and reruns the requests, so the second dialog stays open over the next screen. I'll keep the shown dialog in a field, set from `builder.show()`, and return early if it is still showing. I check `isShowing()` rather than only null, so once Retry dismisses it, a failure in the next round can open a fresh dialog. This assumes the callbacks run on the main thread, which probably holds but still needs a look.

`sortList` walks `recentlist` and swaps each element into the position of its id in `sortedlist`. That doesn't give a sorted result: once an element is swapped forward, the element that arrives at position i is never placed again. An id missing from `sortedlist` gives -1, and an index past the list's end also makes `Collections.swap` throw. The catch then leaves the list partly permuted. Sorting with a comparator on `sortedlist.indexOf(id)` gives the stored order directly, and ids that are not found sort to the front with -1. Subtracting the indices is fine because they are small list positions. The parameter need not be final for the anonymous comparator to use it, since it is never reassigned, and `Comparator` needs to be imported.

The test should refuse two requests with no cache and then let the looper settle. After clicking Retry on the latest dialog, the splash should move on to the landing screen, and no shown dialog should still be open. A test for `sortList` could feed in ids out of order plus one unknown id and check the resulting order.